The activity publishing screen hard-codes several magic numbers. The edit panel type is set to 3, the multi-choice album picker gets 275 as its source, and onActivityResult compares request codes against 104, 105 and 106 for camera, single album and multi-choice album results. These literals must stay in sync by hand with the values the camera/album helper, the edit panel and the photo picker actually use. If one of those ever changes, this screen silently stops handling photo results. Replace the literals with the names those components already define, with no change in behaviour.

Right now PublishActionActivity wires its photo flow with raw integers. mEditPanel.setEditType(3) picks the panel mode, and mAlbum.albumMultiChoice(mDefaultImgDirPath, 275) passes a source value to the picker. onActivityResult then branches on requestCode == 104 (camera), 105 (single album) and 106 (batch album), first to pull out the path or list and again inside the PHOTO_TYPE_COVER and PHOTO_TYPE_CONTENT_ADD cases. The only clues to meaning are the Chinese comments beside each branch. The numbers are contracts owned by other classes, so duplicating them here is the risk. The activity already uses a named REQUEST_CODE_CROP next to the bare 104/105, which makes the inconsistency obvious.

My plan is to refer to the owners' names. For the three request codes that is CameraAlbum.CAMERA_PHOTO_CODE, ALBUM_PHOTO_CODE and ALBUM_MULTI_CHOICE. For the panel mode it is GoPublishEditPanel.EDIT_TYPE_ACTIVITY, and for the picker source PhotoPickDetailActivity.EXTRA_VALUE_SOURCE_PUBLISH. I could add private constants in this activity instead, but that only moves the duplication. Referencing the classes that issue the codes is what actually ties the two sides together. I still need to confirm that each of those constants exists with exactly the value being replaced: 104, 105 and 106 for the camera/album codes, 3 for the edit type and 275 for the source. Otherwise this is a behaviour change rather than a rename. Nothing else in the file should need to change, though I should look for any other literal 104–106 elsewhere in the activity.

Edge cases are about ordering and overlap. requestCode is checked against the address/site result before the camera/album branches, and against REQUEST_CODE_CROP after them in the cover case. If any of those shared a value with a CameraAlbum code, a branch would be shadowed. That holds today as well, but it is worth a glance at their values. The cover branch deliberately treats camera and album the same way by sending both to cropCover. The content-add branch handles camera and multi-choice only. A single-album result in content-add mode falls through without adding anything, and this refactor keeps that as is.

For testing, the point to pin down is that each result path still works. A camera capture in content mode should add a photo through addPhotoPath. A multi-choice result should call addPhotoList with the returned list. Camera and album results in cover mode should both reach cropCover, and the crop result should still set the cover. The album button should still open the picker in publish mode, and the panel should keep its activity edit behaviour.